The session accessors for the login token and hotel id carry an unexplained "2" suffix (getToken2, getHotelId2). That makes call sites read as if they use an alternate or secondary value. They should have plain, descriptive names used consistently across the app, with no change in behaviour.

In the request header interceptor, requests whose URL contains "dxs-api" or "ces-web" read the user token and hotel id through LoginSession.getToken2 and getHotelId2. Both accessors are synchronized, call refreshLoginInfo, and return the token or hotel id from DxsApplication.getLoginInfo(). The "2" suffix does not reflect any variant behaviour, and it is unclear why it exists. Renaming the methods to getToken and getHotelId in LoginSession is the simplest fix. Keeping deprecated aliases would only prolong the confusing names.

Every caller has to follow the rename: this interceptor, WebViewHelper, MainActivity, the invoice and SMS purchase screens, the dishes activities, ServerCenterHelper, ActivityOperateObject, and probably others. I still need a project-wide search so nothing is left calling the old names, and I need to check that no getToken/getHotelId overloads with the same signature already exist. A test should confirm the interceptor still attaches the same token and hotel id for dxs-api and ces-web URLs.